The study screen still imports its network calls, local broadcast registration, image loading and view-model extras from an in-house `exam.support` package. The rest of the app is moving to the standard libraries: Retrofit, LocalBroadcastManager, RxJava, Picasso and AndroidX lifecycle. Until this screen follows, it cannot build against the same dependencies as its sibling fragments.

The content host is also hard-coded in many places as literal URL strings. That makes the host hard to change or redirect.

The screen should use the standard libraries, and every content URL should be built from one shared point. The URLs the screen produces, and how it behaves, should stay the same.

StudyFragment calls the server through `Call` with `Callback2` and `Response2` types, which are all from `exam.support`. I am not sure why the callback and response types carry a "2" suffix. The fragment registers its download `mReceiver` through `ReceiverRegistry` in onCreateView and unregisters it in onDestroyView. It loads the app logo with `ImageLoader.getInstance()`. It overrides `getDefaultViewModelCreationExtras` by delegating to `FragmentExtrasKt.defaultCreationExtras`. The neighbouring fragments, such as PracticeFragment, FeedFragment and the favourite-question fragment, are moving to retrofit2, okhttp3, RxJava disposables, Picasso and AndroidX in the same pass. This file has to follow them or the shared types will not line up.

The mapping is mostly one to one. `Callback2`/`Response2` become retrofit2 `Callback`/`Response`, and `onResponse` keeps the same shape, so `body()` and `code()` still work as they do now. `ReceiverRegistry` becomes `LocalBroadcastManager`, with the same register and unregister pair and the same "com.aa.D" filter. Registration uses `getActivity()` and unregistration uses `getContext()`. LocalBroadcastManager probably keys its instance on the application context, so both calls reach the same manager, but that pairing deserves a quick check. `ImageLoader` becomes `Picasso.get()`, which also has a `load().into()` chain. `Disposable` comes from io.reactivex.

`getDefaultViewModelCreationExtras` is the odd case. There is no Kotlin helper to delegate to any more, so I return `CreationExtras.Empty.INSTANCE` and drop the `@Override` annotation. Dropping it means the class compiles whether or not the Fragment version in use declares that method. If the method does override, empty extras mean that a view model created through default extras no longer sees the fragment's arguments. I need to check whether any view model in this screen depends on those extras before settling on this.

For the URLs, the content host appears as a literal in many places: advert banners, video subject images, text book PDF and face URLs, syllabus icons, the syllabus PDF path, and four syllabus download URLs. I would rather not pull the host into a constant in this one file. The other fragments hard-code their own hosts too; the favourite fragment uses a different one. So I route every literal through a shared `Urls.of(...)` helper in the utility package. Each call keeps the exact string it has today, including the ones that carry an "/uploads/TextBook/" or "/uploads/Subject_Syllabus/" path. As long as `of` hands back its argument for these inputs, the concatenated URLs stay the same. Later host handling then lives in one place.

Several things need care. Trailing slashes must be kept exactly, because the code appends ids and `Constant.UPLOAD` directly after the host. The banner and syllabus PDF paths from the server are appended raw. The download URLs in the several syllabus click handlers must keep matching what the download service writes to disk, or the downloaded-state check based on the local file will break. The helper also has to be added under utility, and the other fragments switch to it in the same pass.

A test should check a few things. The built URLs should be unchanged for a given id, for example the syllabus download URL and the text book PDF and face URLs for a sample book id. A broadcast sent with the "com.aa.D" action should still reach the receiver while the view exists and stop reaching it after onDestroyView. Both branches of the logo code should still load the icon when a path is set and fall back to the launcher icon otherwise.